The drawing code in MessageDialog passes bare integers as anchor and alignment values: 20 for the frame images, 4 and 8 for the left and right button labels, and 1 for centred text. These numbers hide the intended placement, so a reader has to look up the bit values to know where something lands. Other widgets have the same habit. MessageDialog should say its alignment intent in terms the graphics API itself defines. What it draws and where must not change at all. The goal is readability and fewer chances of picking the wrong bit later.

In MessageDialog, the constructor sets messageView's alignment to 1. paint() draws topImage, the tiled bodyImage rows, the last bottom-aligned body tile and bottomImage with anchor 20. The two-button case draws leftText with 4 and rightText with 8. singleText is drawn with 1. Each value is a sum of the MIDP Graphics bits: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16. So 20 is TOP|LEFT, 4 is LEFT, 8 is RIGHT and 1 is HCENTER. Nothing is wrong with the behaviour. The problem is that the intent lives in arithmetic the reader has to redo.

My fix is to write each call with the Graphics constants whose sum equals the old number. Graphics.TOP | Graphics.LEFT replaces 20. The button labels get Graphics.LEFT and Graphics.RIGHT, and the centred text gets Graphics.HCENTER. These are compile-time constants, so the compiled values match exactly. I considered local named constants in the class or in Globals, but that would add a second vocabulary alongside the one the API already documents.

One edge case matters. The button labels use LEFT or RIGHT alone with no vertical bit, and the singleText call uses HCENTER alone. The y value in all three is the line midpoint, font.getLineHeight() / 2 below the text area. How a missing vertical bit is read depends on Globals.boldFont's drawString, which is probably a custom bitmap font, not the platform's. I keep those values exactly as they are and do not "complete" them with TOP or VCENTER, because that would shift the labels. The same applies to TextPanel.setAlign, which takes the same kind of value. It should still be checked that setAlign treats its argument as Graphics bits. If it does, HCENTER for 1 is an honest name. If not, the name would mislead even though the value stays the same.

The same cleanup applies to the other widgets that use numeric anchors: TestScreen, OptionMenu and ComboBox. Comments that explained a number, such as "Anchor 17 is HCENTER|TOP", become redundant once the constant is spelled out. They should be removed or reworded to state the layout intent. OptionMenu's expression 0x10 | (cond ? 4 : 8) becomes TOP combined with LEFT or RIGHT. Because the values are the same, a screenshot comparison of the dialog with one and two buttons should show no pixel difference. The frame tiling, the button baselines and the centred message text are the things to confirm.